The home screen file still holds an older implementation of the catalog rows, one title plus a horizontal strip of cards per category, next to the newer TV rows built from one content row per catalog. The old version no longer drives the screen, but it repeats the first-card focus, last-focused-card, per-row poster/landscape choice and long-press handling. Anyone touching home focus or layout has to work out which copy is live. Only the row implementation the home screen actually uses should remain, and the screen's behaviour should not change.

The file has a private composable, HomeRows, that builds a LazyColumn tagged "home-rows". Each category gets a section title and a LazyRow of MediaCard items. It gives the first card of the first row the shared firstCard requester, and a LaunchedEffect clears firstCardFocusPending once that card takes focus. Each card records itself in lastFocusedCard, and the row reads its poster or landscape mode from rememberCatalogueRowLayoutMode with the "home:" prefix. A long press tells the caller whether the row is "continue_watching". Just below it sits the newer TV path, documented as one ContentRow per catalog, with the focused row from focusState scrolled to the top as focus moves. That newer path is the one the screen is meant to use.

HomeRows is private, so only this file can call it. I will search the file to confirm nothing still does. If nothing does, it is dead code that duplicates focus and layout logic the ContentRow path now owns. Keeping it invites fixes that land in the wrong copy and never reach the screen.

I will delete the whole function rather than keep it around or merge parts of it into the newer path. It has no callers, and the newer rows already take over these jobs. Any private helpers or constants it alone used, perhaps HOME_TV_POSTER_CARD_WIDTH_DP, HOME_TV_LANDSCAPE_CARD_WIDTH_DP, LazyRow or itemsIndexed imports, or the FocusDirection.Enter call, need a check. They should go only if nothing else in the file refers to them, and otherwise stay as they are. I also need to confirm the newer path still handles first-card focus, lastFocusedCard and the continue-watching long-press flag, since those now live only there.

Behaviour should not change, because the removed code never ran. The "home-rows" test tag disappears with it, so I need to check whether any UI test looks for that tag. If one does, that test was probably already failing against the live screen and should target whatever tag the ContentRow path uses. Existing home-screen tests should keep pinning down that the first card gets initial focus and that long-pressing a continue-watching card is flagged.